When no relative sprite is being tracked, the resync pass in GameManager leaves every sprite alone and only the background moves. Sprites in the update vector then fall out of sync with their physical positions. Every sprite should be resynced in all cases, skipping only the relative sprite itself when one is set.

The loop walks myUpdateVector from frontLink() and calls movePrecise(0, 0) on each sprite's myPhysicalSprite. The condition also requires myRelativeSprite to be non-null, so when nothing is tracked the loop skips every sprite. The comment states this as intended, but it means untracked scenes never get their physical sprites resynced. The fix is to drop the non-null requirement on myRelativeSprite and keep the other checks: the null check on sp, the exclusion of sp equal to myRelativeSprite, and the null check on myPhysicalSprite. When myRelativeSprite is null, the sp != myRelativeSprite test already holds because sp is non-null, so no extra branch is needed. The comment needs rewording to match.

A test should pin down three cases. With no relative sprite, every sprite that has a physical sprite gets movePrecise(0, 0). With a relative sprite set, that sprite is skipped and the others are resynced. Sprites with a null myPhysicalSprite are skipped without error. I should also check that the background still moves as before with no tracked sprite.